In BrowseRecordLoader, the parsed browse-record result is named `dataList`, both as a local and as the `completion` parameter, yet it holds a single `BrowseRecordData` object and not a list. The name misleads readers. Rename it to match what it holds, with no change in behaviour.

Right now the success handler logs the raw string. If `KJsonUtils.canUse(string)` accepts it, the handler parses it with Gson into one `BrowseRecordData`, otherwise it yields null, and either way it passes the value to `callback`. The `completion` override then hands that possibly-null value through `completion(helper) { bean(...) }`. Both places call the value `dataList`, which suggests a collection that isn't there. I'll rename the local and the `completion` parameter to `data`. That fits the type and leaves the flow exactly as it is: null still goes through to the callback and to `bean`.

This is a pure rename. Parameter names in Kotlin overrides don't affect dispatch. If any caller passes arguments by name to this `completion`, though, it would break, so I'll still check for named-argument use. No logic, types or conditions change, and I'll leave the comments as they are. A test would only need to confirm that a parsed object and a null from rejected text both still reach `callback` and `bean`.